The tests move seek bars by hand in more than one way. ControlJobsTest keeps a private helper that simulates a full finger drag. GroupScreensTest sets progress and fires only the stop-tracking callback. The gesture should be simulated the same complete way everywhere, written once and shared by both test classes.

ControlJobsTest has a private SeekBar.slide that gets the listener from Robolectric's shadow. It calls onStartTrackingTouch, sets progress, then calls onStopTrackingTouch, so the listener sees the same sequence a real drag produces. GroupScreensTest sets progress and calls only onStopTrackingTouch, sometimes through a local slide(id, value) function and sometimes with three inline lines. That skips the start callback, so any listener that sets state on touch start sees a gesture no user could make. It also means the same helper is written in several forms.

I'll move slide into the shared control2 helpers next to View.tap and all, which both test classes already import from, and add the SeekBar import there. Both classes then import it and drop their own versions. In GroupScreensTest, moving to the full gesture adds the start callback the old calls skipped. So the hue, saturation, brightness and sensitivity assertions should still pass. If any fails, that points to listener behaviour on touch start that needs a look.